The null check on the journal in the CSV export branch of ExportAction goes through an opaque helper, b9.l_2.e, whose meaning is unclear to readers. Callers across the codebase should use the standard, recognizable Kotlin null-check intrinsic instead, so the code reads clearly and stays consistent.

In the default branch of ExportAction, which builds the CSV when the kind is neither 0 nor 1, the journal is taken from source.getValue() and passed to b9.l_2.e together with the name "journal". This is probably a parameter null check that throws with that name, but the name tells a reader nothing. The same call pattern shows up in many classes, such as RewardLabelMapper, QuietHoursRepository and CsvCellEscaper. Elsewhere l_2.a is used for equality. So I am moving everything over together to Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual where equality is involved.

In this file the change only swaps the call and adds the kotlin.jvm.internal.Intrinsics import. The argument name "journal" stays the same, so any exception message should keep naming the same parameter. That still depends on the helper having had matching semantics, which is worth confirming. Nothing else in the CSV path changes: the eight-column header order and the record iteration stay as they are. A test should cover two things. A null journal value should still fail fast with a message that mentions "journal". A normal journal should still produce the same header and rows.